Several screens that list items through BaseQuickAdapter read entries out of the adapter's data with explicit casts to the item type: public-price search results, the AI public-price list, shop environment, product space, and the image grids in the authentication and price-edit screens. The adapters already declare their item type, so these casts are redundant. They add noise, trigger compiler warnings, and make a real type mismatch harder to spot. The goal is to read adapter items without the unneeded casts and keep every behaviour exactly as it is.

In this activity, `mAdapter.data` is read in three places, and each wraps the element in `as PublicPriceScreenListBean`. Two are the duplicated blocks that build the "brand_category" extra for result code 26 by joining brandId, brandName, categoryId and categoryName with '#'. The third is the item click listener, which takes the bean and, among other things, serialises it with `toJson()` for result 31. The adapter is probably typed as a BaseQuickAdapter over PublicPriceScreenListBean, so `data[i]` already has that static type. That makes the cast a redundant no-op that only adds clutter and warnings. I still need to confirm the adapter's generic parameter before I drop the casts. If it is declared with a wildcard or a supertype, removing the cast would not compile.

I'm removing the casts rather than pulling in local helpers or a shared accessor. Each access stays exactly where it is, so the '#'-joined string, the result codes and the extras are all unchanged. The two "brand_category" blocks are still duplicated. Folding them into one is a separate cleanup and I'm leaving them as they are.

The other files get the same treatment: the AI public-price fragment, ShopEnvironmentActivity, ShopProductSpaceActivity, AuthenticationSendImageActivity with both its PublicPriceScreenListBean and MediaBean adapters, and ProductPriceEditActivity. In each one the adapter's declared item type needs checking. The only behaviour change to expect is at compile time, so a clean build is the main check. A quick manual pass on a list click, the 26/31 results, and the image-grid delete and preview should confirm that nothing moved.